On a category page such as Audio, the "choose folder" filter does not list folders. Today it offers a copy of the page's own files, so picking an entry never narrows the list to one folder, and a folder that holds several matching files would not appear once. The filter should list each folder that contains one of the page's files exactly once. Picking a folder should show that folder's matching files. This matters because the filter is the only way to narrow a long category list by location. The audio page test should cover it.

In XFileFragment2, the tv_chose_folder click listener builds folderFiles on the first tap by copying every entry of getFileList() into it. Those entries are the page's files, not folders. The dialog therefore shows song.mp3, tune.flac and so on, and choosing one does nothing useful. The cause is plain: the list should be made from each file's parent directory. I'll map each entry to newFile().parent, drop duplicates with distinct(), and wrap each path with FileCardData.fromPath. The existing comment explains that the list is built only on the first tap and reused after that. I'll keep that behaviour and reword the comment so it says folders are what get stored.

I could also have built the folder list somewhere else or refreshed it on every tap. But the first-tap caching is already intended and documented, so I'm only changing what goes into the list. Duplicates are the edge case that matters. Two audio files in one folder must give one entry, which is why distinct() runs on the path strings before they are wrapped. FileCardData objects probably don't compare by path, so deduplicating after wrapping would not be reliable. If any entry has a null parent, a null ends up in the distinct list. That probably can't happen for indexed media, but it's worth checking.

The test in FileListsTest currently bypasses the UI. It calls setCurrentFile with folder "one" and then refreshFiles, and expects one file. I'll replace that with the real path. The setup indexes a second mp3, beat.mp3, in "one", so the page has three audio files in two folders: song.mp3 and beat.mp3 in "one", tune.flac in "two". notes.txt is also in "one" but is not audio. The test waits for three card items, clicks tv_chose_folder, and idles the main looper. It then finds the XFileSelectorFolderDialog2 by tag and reads the TextViews in layout_folders. After sorting, those should be exactly "one" and "two". This pins down both that folders are shown and that they are deduplicated.

Next the test clicks "one" and waits for two card items. It then checks the sorted names are beat.mp3 and song.mp3. That covers notes.txt staying out of the audio page even though it lives in "one". The sorting guards against index order. The test now needs imports for Looper, ViewGroup, TextView, ArrayList, Collections and List, and no longer needs FileCardData. It also relies on the dialog being tagged "XFileSelectorFolderDialog2" and labelling each folder by its name. I should confirm both in the dialog code.